The BI device-info provider still takes three of its values from old helpers that the rest of the code no longer uses. The unique key comes from BiReportHelper's BI server, the OAID from the host adapter's device info, and the source from BiSourceManager. These values should come from the same places the rest of the app now uses: the BI root URL from FastServer, the OAID from the OAID manager, and the open-source tag from the operation data reporter. Then BI reports carry the same identifiers as everything else.

Right now getUniqueKey calls BiReportHelper.init on the application context every time it runs. It then logs BiReportHelper.getBiServer() and returns it. getOAID goes through QuickAppManager to the host adapter's device info. getSource asks BiSourceManager. Nothing is cached, as the class comment says. The other files in this change move away from older helpers too, such as the MinePlayHelper lookup and QuickAppCommon. So these three values are probably just the last places in this class still using the old sources.

I'm keeping the same structure and only changing where each value comes from. getUniqueKey will set FastServer's context on each call and then log and return FastServer.getRootUrl(). The log tag and the "FastServer.bi()" text stay as they are. getOAID will read from OaidManager.getInstance().getOaid(). getSource will return OperationDataReporter's open-source tag. I'm not adding a cache. Re-reading on every call keeps the existing contract, and it means a changed OAID or source tag shows up right away. The class comment needs updating so it no longer says values come from the host adapter's device info.

I still need to check whether OaidManager needs an import or is in the same package. I also need to check whether setting FastServer's context over and over is cheap enough for this path, and what it does if the root URL is still null at startup. The getters that aren't touched stay as they are. A test should check three things: getUniqueKey returns whatever FastServer.getRootUrl() reports after the context is set, getOAID matches OaidManager, and getSource matches the reporter's open-source tag, including when that tag is empty.